Text styled with a TextAppearanceSpan whose text style is bold, or bold combined with italic, comes out heavier than expected. It renders at an extra-bold weight instead of a normal bold weight. Bold spans should map to the standard bold weight so converted text looks the way the span asked for.

The conversion in TextAppearanceSpanKt branches on the integer `textStyle`. A value of 0 gives normal font style, and 2 gives italic. Values 1 and 3 set `fontWeight` to `FontWeight.Companion.getExtraBold()`, and 3 also sets italic. Those two values stand for bold and bold-italic, which means the standard bold weight (700). ExtraBold is 800, so every bold span renders one step too heavy. That is simply the wrong constant. The fix is to use `getBold()` in both branches and leave the style handling alone.

I am changing both branches together so that bold and bold-italic stay consistent with each other. Nothing in the size handling that follows, or in the 0 and 2 branches, needs to change. A test should convert spans with style 1 and style 3 and assert that the resulting weight equals `FontWeight.Bold`, with italic still set for 3. It should also check that styles 0 and 2 leave `fontWeight` unset.